The calls in RenroRoAction that hand a route off to Amap pass `mode` and `endName` as named arguments. Those names no longer match what `amapNavigator.openRouteInAmap` accepts, so the call sites are out of step with the navigator. The two Amap route hand-offs need to compile and keep working as they do today.

RenroRoAction has two branches that call `activity.amapNavigator.openRouteInAmap`. Each branch passes the start and end latitude and longitude positionally. It then passes a mode (0 in one branch, 1 in the other) and `endName` as named arguments `mode` and `endName`. When the call returns true, the code calls `activity.recordCurrentTrip()`. The navigator's parameters are now called `amapMode` and `destName`, probably to make clear that the mode is Amap's own code. Kotlin named arguments have to match the parameter names exactly, so both call sites fail to compile against the navigator.

The fix is to rename the named arguments at both sites and leave the values alone: 0 and 1 stay with their branches, and `endName` is still the destination. I could switch to positional arguments, but that risks swapping the mode and the name if the parameter order ever changes. The named form is clearer. Other callers of `openRouteInAmap` in the project probably need the same rename, and I still need to search for them. A test should check that each branch passes its mode and destination name through correctly and records the trip only when the call returns true.